The shared test base offers no easy way to exercise the main list's rows as a user would, to see which background services the app started, or to check the SMS it sent. Without these, end-to-end device tests (adding, editing, deleting and testing a device) each repeat the same Robolectric plumbing.

The abstract AppTest base already has helpers such as rows(activity), which reads the main ListView (main_activity_view) and reports the number and name text of each visible row. The coming device tests need more. They must click the add button inside a row, assert which services a button press starts, and compare the outgoing SMS against an expected string such as "+393401112222: Nx +393331234567". For the row, I ask the adapter for getView(i, null, list). That gives a view with its buttons wired, without relying on the ListView having laid out children in Robolectric.

startedServices first idles the looper. It then drains the shadow application's queue of started services and reduces each component's short class name to its simple name, so the list is consumed as it is read, in order. lastSentSms also idles first, reads ShadowSmsManager's last text params, and returns null when no SMS was sent, so tests can assert absence. Its "address: text" format keeps assertions to one line. A test should pin down the exact sent text and the order of the started services.